In the member detail screen there is no way to see which coupons a member holds. Coupons given to the member, for example at the till, stay invisible unless someone queries the backend. Staff need an "优惠券" entry on the member detail that lists all of that member's coupons, titled with the member's name. Tapping a coupon should open its detail.

VipDetailActivity already launches screens such as OpenOrderActivity from click handlers that are guarded on vipDetailBean being loaded, and the cards have VipCardListActivity. Coupons have nothing like this. I'll follow the cards pattern: a vip_coupon handler passes vipDetailBean as "data" to a new VipCouponListActivity. That screen uses the existing VipOptPersenter and fetches through vip_all_coupon_list page by page, with SwipeRefreshLoadLayout handling refresh and load-more. It titles itself nickName + "的优惠券", and each row opens CouponDetailActivity with the CouponSelectData under "couponData". I'm choosing this over reusing the till's selection list, because that list is for picking coupons at checkout, and here I want every coupon shown. Load-more after the last page only toasts "已加载全部数据".

I'll also need a layout, a row adapter, and the button in the detail layout. The test should give a coupon and open the member detail, then wait for "小红". From there it opens "优惠券" and checks the title "小红的优惠券". It should see exactly one row showing "券10" and "永久有效". Clicking rl_coupon_manage should start CouponDetailActivity carrying that coupon.